The action runnable still refers to names the rest of the project has moved away from: the old application-context accessor, a generated string-resource class, a cache-clearing helper, activity-owner interfaces and an error-result type. Other classes now use one application singleton, one cache helper and the concrete play activity. This file should follow the same names so it builds alongside them and keeps the same behaviour for every action: closing the player, releasing players, reporting sync errors and backing up to WebDAV. Any leftover imports that nothing uses should go as well.

ActionRunnable switches on `type`. Case 0 finishes the PlayActivity held in an ActivityContainer and then calls `AppUtils.clearCache()`. Cases 1 and 3 cast the delegate's activity to `PlayerOwner` and `SettingsHost` to reach `controller.player` and `imgHotChangeJX.player` and release them. The sync case wraps any Throwable from `execute` in an `ErrorResult` and passes it to `callback.onError`. The WebDAV backup builds its URL from `App.context` and `R$string.app_name`, and reads the "Hawk2" and "crypto.KEY_256" preference files through `App.context`.

The trouble is naming, not logic. Neighbouring classes are settling on one set of names. `App.context` and `App.INSTANCE` elsewhere become `App.instance`. `CacheHelper.clear()` becomes `CacheHelper.clearCache()`. A generic dialog wrapper becomes a plain `Dialog`. This file still uses the old ones, so it probably won't compile against the renamed classes. I'll use `App.instance` in all three places, `R.string` through a normal `R` import, and `CacheHelper.clearCache()` in case 0, matching the call TaskRunnable now makes after finishing DetailActivity.

For cases 1 and 3 I could keep the owner interfaces and have PlayActivity implement them. But case 0 already casts straight to `PlayActivity`, and both fields live on that activity. Casting to `PlayActivity` is simpler and matches what the code already assumes. The risk: if `PlayActivityDelegate.activity` ever holds something other than a PlayActivity, these casts throw ClassCastException. Before, they would have failed only on a missing interface. I need to check who builds a delegate with type 1 or 3. For the sync error, I'll use `ParseRequestItem.create(request, null, e)` in place of `ErrorResult`. I still need to confirm that its `create` takes the same three arguments and that `callback.onError` accepts it. The comment naming the wrapped type should change with it.

Nothing else should move. The fail-fast `callback.getClass()` stays. The return after `onError` still skips `onSyncSuccess`, and Errors are still caught as Throwable. The WebDAV URL still needs a trailing slash before the app name and gets "/" after it. The getString-only reads of both preference files, with crypto keys overwriting Hawk2 keys in the same JSON object, stay as they are. The `StaggeredGridLayoutManager` and `ViewPager` imports look unused here, so they go, and I'll check the file still builds without them. Other callers of the removed helper and interfaces probably need the same renames, so I should search for them.

A test should check that case 0 finishes the activity and clears the cache. It should check that cases 1 and 3 release the right players on a real PlayActivity. It should check that a throwing `execute` delivers a `ParseRequestItem` carrying the request and exception, and that `onSyncSuccess` is not called. Finally, the backup URL should equal the configured URL plus the `app_name` string plus "/".